In the registration activity, the field holding the register button is named button_Share, even though it is bound to R.id.ButtonRegister, submits the registration, and is gated by the terms checkbox. Anyone reading the code expects a share action and has to work out that it is really the register button. This is part of a wider cleanup of misleading or misspelled names across several screens. The field should carry a name that says what it is. Behaviour has to stay exactly as it is: same button, same enabling rules, same request flow.

Right now the Register activity declares button_Share, binds it to R.id.ButtonRegister, and attaches registerUser() as its click listener. The terms checkbox listener sets the button enabled or disabled from isChecked() and tints its background with either colorAccent or colorWitheMap2 depending on the enabled state. registerUser() disables the button before it sends the StringRequest. It turns the button back on in three places: when the response reports a failure and the message is shown, in the JSONException catch, and in the error listener. After a success it stays disabled while MyProfile is started. Nothing in that logic has anything to do with sharing. The name is simply misleading.

The fix is a plain rename of the field to button_Register, which matches the view id ButtonRegister and the method it calls. I considered folding the repeated color-filter calls or the setEnabled/tint pair into a helper, since the checkbox listener hints at that. But the goal is readability without behaviour change, and restructuring would widen the review for no gain. The same goes for the button's existing comments: they describe behaviour that stays the same, so they can stay as they are. Other screens in the same cleanup are getting the same treatment, for example maplayesrSpn becoming maplayersSpn and LUTAYO becoming Layout_daira. Keeping each one a pure rename makes them easy to verify.

Every reference has to move together, or the file won't compile. That covers the declaration, the findViewById binding, the click listener, the checkbox lambda (setEnabled, isEnabled and both tint branches), the disable before the request, and the three re-enable points in the listeners. The field is package-private, so I should probably search the project for any other class that touches Register.button_Share. That seems unlikely, but it still needs a quick look. The layout id stays unchanged, so no XML edits are needed.

There is little to test beyond the existing behaviour. A check should confirm that the button starts in whatever state the layout gives it. Toggling the checkbox should enable and disable it with the matching tint, and tapping it should disable it during the request. It should come back enabled after a server failure, a JSON parse failure or a network error. A successful response should lead to MyProfile. A successful compile already covers the missed-reference risk.